On the invite code screen, a failure reply from any request, not just the invite code request, triggers the placeholder meant for a missing invite code. The local avatar file's stream is also never closed. The placeholder should appear only when the invite code request itself is refused, and the file should be released.

In the error branch of onDataReceived, whenever json reports a failure, the code shows the msg toast and sends handler message 1. That message seems to put something in place of the code. This screen probably also handles replies from other service calls, so a refusal from any of them replaces the code even if the code loaded fine. I want to keep the toast for every failure and send message 1 only when serviceName equals the getInviteCode action. Checking serviceName fits because the success branch probably already tells requests apart by it.

Separately, the avatar loader opens a FileInputStream, decodes the Bitmap and never closes the stream. I close it right after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open. A test should check that the placeholder appears only for a failed invite code reply and that an unrelated failure leaves the shown code alone.